Call sites across the app's ad providers and web view still use the old Logger method names: trace, verbose, debug, info, warn and error. The Logger API is moving to a consistent prefixed set (logVerbose, logDebug, logInfo, logWarn, logError). Every caller needs to be on the new names so the old ones can be retired without breaking the build. Log messages, tags and levels should stay as they are. This includes mapping the old trace calls to the verbose level. No ad-loading or page-loading behaviour should change.

In the Baidu provider, the native-ad listener logs with Logger.trace in several places. On a load failure it logs the reason name. On a load it logs the list size, plus "NOADReturn" when the list is empty. The splash listener logs "onAdPresent", "onAdDismissed", "onAdClick" and "onAdFailed" the same way. The load entry point logs "baidu loadNativeAds" through Logger.info. All of these calls have to move to the renamed Logger methods. The Gdt, GdtExpress, Jd and Tanx providers and WebViewActivity need the same treatment.

The key choice is where trace lands. The new API has no trace-named method. In the other providers, trace is being mapped to logVerbose, and WebViewActivity's existing verbose call also becomes logVerbose. I'll do the same here so the Baidu messages keep the lowest level and match the other ad providers. Info becomes logInfo. I'm not raising any of these to debug. That would change what shows up in filtered logcat output, and the goal is a pure rename.

Tags and strings stay byte-for-byte the same: TAG, "onNativeFail reason:", "onNativeLoad:", "NOADReturn", the splash callback names and "baidu loadNativeAds". Everything around the log calls stays untouched. That includes the loading flag resets, the AdUtils.logAdRequest calls with the "ad_count_bd_" prefix, addAds, the listener callbacks and baiduAd.onClick. The one-letter methods on the com.baidu.b.a types (a, b, c) are the SDK's callback names. They are not mine to rename, so only the Logger calls inside them change. I still need to check that the logVerbose and logInfo signatures accept the same (String, String) arguments. I also need to search the rest of the project for remaining trace, verbose, debug, info, warn or error calls on Logger, because the old names will presumably go away.

There is no behaviour to test beyond compilation, because the messages and levels don't change. The build is the main check that no old-name call is left. A quick check could also capture logger output while a Baidu load succeeds or fails. It should confirm that the same tag and message appear at verbose level, and that "baidu loadNativeAds" appears at info.